Color2 and TypeHelper are currently imported from several different packages across the codebase. In MeshShadingBuilder, for example, Color2 comes from a paint package and TypeHelper from a numerics package. Each should come from one shared home so that colour and conversion values stay a single type everywhere, with no parallel copies drifting apart.

MeshShadingBuilder imports Color2 from the pd.internal.paint package and TypeHelper from pd.internal.numerics. Other classes take Color2 from drawing5, gdi or i.internal.drawing6, and TypeHelper from packages of their own. Because of that, a Color2 produced in one area may not be the same type another area expects. The project is settling on pd.internal.drawing3.Color2 and s.internal.conversion.TypeHelper as the single versions, and the related files are being repointed to match.

For this class I only need to swap those two imports. The other imports (Rectangle2, MeshRecord, ApsNode, PathObject, SolidBrush2) stay as they are. The main risk is that the new Color2 or TypeHelper may have slightly different method names or signatures than the old ones. I still need to check every call in MeshShadingBuilder against the new classes. The key check is that the module compiles, and the mesh-shading colour output should be compared against the current output to confirm nothing changed.